The post-image grid is a widget named DutyImageView that lives in the app's view package, yet the consult and duty screens both use it. It should live as a general image-grid component under a neutral name and package, so every screen uses one shared widget.

Right now ConsultPostAdapter casts the view with id iv_image to DutyImageView, and its view holder keeps it in an attachments field typed DutyImageView. DutyPostAdapter and ConsultDetailActivity do the same with that import and cast. The widget is tied to "duty" by name and sits in com.dravodor.mobile.view.image, which misleads readers of consult code. I am moving it to app.ui.imagegrid as ImageGridView. I would rather have each caller reference the new class directly than leave a thin DutyImageView subclass behind as an alias, since that would keep the misleading name alive.

In this adapter the only changes are the import, the cast in getView, and the holder field type. The R.id.iv_image lookup and the rest of getView stay as they are. The layout XML files that declare iv_image probably name the widget by its fully qualified class, so they need updating too. A stale tag would throw at inflation, or the cast would fail at runtime, and the compiler would not catch either. A test should inflate the consult and duty list items and the consult detail screen, and check that iv_image is an ImageGridView that still shows attachments.